The Base64-then-XOR helper in the skeleton model adapter uses meaningless local names like s, charArray, charArray2, i and j. Worse, i is the key position while j is the loop index, which reads backwards. Please give these clear, descriptive names that match the sibling model adapters. Behaviour must stay exactly the same.

Today decodeXor Base64-decodes the input into a UTF-8 string. It walks that string's characters with j and XORs each one with the key character at i modulo the key length. Both counters start at constants[0] and go up once per pass. The logic is fine, but the names get in the way. Calling the key position i and the loop counter j is the opposite of what anyone expects. The two char arrays differ only by a trailing 2. I plan to rename them to decoded, keyChars, keyIndex and chars, with i as the loop counter. This matches the names going into the Biped, Silverfish and SheepWool adapters, so the helpers read alike.

I will keep the while loop rather than turning it into the for-each form the sheep wool version uses. I will also leave the stray "".length() statements and the conditional early return untouched. The aim is a rename only, so nothing about control flow, start values or the modulo should shift. The one real risk is mixing up the two counters during the swap. A test should decode a few fixed inputs with keys shorter and longer than the text. It should check that the output is character-for-character the same as before, probably through whatever public path calls this private helper.